Replies typed in the online chat go to the wrong address. The outgoing message has no receiver set, and the sending service addresses it using the message's sender field. Replies should reach the chat's peer, the party whose messages arrive in this chat.

When the user sends in Online_ChatLayoutBaseFragment, I build a NotificationMessage with status, send date and appID, store it through messProvider.addMessage, and broadcast so the service delivers it. The service currently sets the XMPP "to" from msg.getSender(). For a locally composed message that is the wrong field. I am switching the service to use getReceiver(), so the fragment now has to fill in the receiver. The natural peer is the sender of the most recent incoming message. I walk messProvider backwards from getTotalCount() - 1 and stop at the first non-null message where isIncoming() is true and getSender() is non-null.

Edge cases: if the chat has no incoming message yet, the receiver stays null. What the service does with a null "to" still needs a look. Null entries from getMessageAtPos are skipped. A test should show that a reply goes to the latest incoming sender even when own messages come after it. Separately, Online_ChatLayout2Fragment must set mContext in onAttach, because the base onCreate calls its resource getters before the subclass onCreate would set it.